The version-tracking tables for speakers, attendees, exhibitors, live feeds, logistics, sessions, sponsors, surveys, map and tracks all carry a "22mar" date suffix in their names, while the alerts table does not. The suffix looks like a leftover from a one-off build and ties the table names to a date. These tables should have plain, stable names in the same style as the alerts table, so they stay consistent and do not need renaming again.

The adapter keeps one version table per content type, and all but one are named with a trailing "22mar": V_SPK22mar, V_ATT22mar, V_EXB22mar, and so on through V_TRACK22mar. Only VERSION_ALERTS_TABLE_NAME is plain "V_ALERT". The date suffix means nothing to the code. It probably came from forcing fresh tables at some point. Now it is only noise and makes the naming uneven. I will drop the suffix so every name follows the V_ALERT pattern: V_SPK, V_ATT, V_EXB, V_LIVE, V_LOGIS, V_SESS, V_SPONSOR, V_SURVEY, V_MAP and V_TRACK.

I am only changing the string values. The constant identifiers stay the same, so callers that go through the constants need no edits. I still need to search the project for any SQL or code that uses the literal "...22mar" names instead of the constants. DATABASE_NAME stays "torbevo07.db" and DATABASE_VERSION stays 3.

That last point is the edge case I have to check. On a device that already has this database at version 3, the old suffixed tables may still exist and the new names may not. It depends on how the open helper creates its tables, and I need to look at that. If the helper only creates tables in onCreate, existing installs could fail to find the renamed tables. A test should pin down that the constants hold the unsuffixed names, that a fresh install creates all eleven version tables under those names, and that reading and writing versions works for each content type.